The fragments that hand CusCodeGetView an OnCodeGetListener each override their own method names, such as getPhone, onCodeError, onCodeStart or onGetCodeSuccess. These names don't match one shared interface. The add-mobile-bank screen's listener should match the interface's actual callbacks so the code compiles and the callbacks really fire.

In AddMobileBankFragment, the anonymous OnCodeGetListener overrides getPhone and onCodeError. Its getPhone returns the logged-in user's mobile from UserSession, or null when there is no user or the mobile is empty. The sibling fragments (ModifyHgFragment, WalletListFragment, HcnyPickUpFragment, WalletTixianFragment) are being aligned on getMobile, onCodeSent and onCodeFailed. So the interface these listeners target probably uses those names. The @Override annotations would then fail to compile here, and nothing would hook into the view's callbacks.

My fix is to rename getPhone to getMobile and onCodeError to onCodeFailed, and leave their bodies alone. The null-or-mobile lookup stays as it is, and the failure handler stays empty. I'm renaming rather than adding adapter shims, because every caller is moving to the same names anyway. The hunk between these two methods isn't part of this rename, and I still need to check whether it matches onCodeSent. A compile of this fragment against CusCodeGetView.OnCodeGetListener is the real check. A test could confirm that getMobile returns null with no user and returns the stored mobile otherwise.